Logging in the logout tag callback goes through `r_2.j`, an unclear helper name, instead of the utilcode library's readable public logging API. The same pattern appears across the project. We want standard, documented logging calls so the code is readable and builds against the normal library.

Today `LogoutTagCallback.onTags` logs a debug-style message under the "SPTools" tag via `r_2.j`. It then unbinds the Ali push tags with `UserUtils.unBindAliPushTagDevice(tags, null)` and unbinds the account with `UserUtils.getAccountId()`. The problem is only the opaque `r_2` import and call. Nobody reading it can tell what level it logs at, and it probably does not match the library's public surface. In the related `StockDetailNavigator` change, the two-argument `r_2.j` with a tag and message becomes `LogUtils.d`, so I use the same mapping here. I switch the import to `LogUtils` and call `LogUtils.d` with the unchanged tag and message.

The unbind calls stay exactly as they are. A null `tags` still just concatenates into the message. The same renaming runs through the other files: `r_2.m` to `LogUtils.e`, `ToastUtils.t` to `showShort`, `d_2` to `AppUtils`, and so on. Those calls need to be converted consistently, and remaining opaque references still need a search. A test should confirm the class compiles and that `onTags` still calls both unbind methods with the same arguments.